The measure toolbar's unit menu handlers pass bare integer codes to the measure tool (3, 4, 5, 6, 10). Nobody can tell which unit each number means without looking it up, so a typo could silently measure in the wrong unit. The handlers should state the unit they select by name, with no change in behaviour.

Each of measureInFeet, measureInMiles, measureInMeters, measureInKilometers and measureInNauticalMiles first calls activateMeasureTool, so measureTool is non-null, and then calls setMeasureUnit with a literal integer. The method names are the only clue to what 3, 4, 5, 6 and 10 mean. The Units class in com.esri.mo2.util already has named codes, and the Map class is moving to the same style, using Units.DECIMAL_DEGREES and Units.MILES where it had 0 and 4. I'll import Units here and use FEET, MILES, METERS, KILOMETERS and NAUTICAL_MILES. A local set of constants in this toolbar would only duplicate the shared codes and could drift from them.

The risk is a name that doesn't match the old number, which would quietly change behaviour. So before swapping I need to check that each constant in Units equals the literal it replaces: FEET 3, MILES 4, METERS 5, KILOMETERS 6 and NAUTICAL_MILES 10. The activation order stays as it is. A test should select each menu entry and assert the unit code the measure tool ends up with.